The client side of UQService has no shared result collector. Results that reach the client side have nowhere common to accumulate, and the client side should not start its own recording session. The client code needs one collector for the app that holds only what it is given.

Today every CCalcResultCollector comes from its constructor, which takes a UI Handler and calls GetStartworkingSeq(). CAutoMgr keeps its own collector in ResultCollector, and UQService saves its session through that one. The client side of the service, probably CAutoMgrServiceCmd, has no collector that different call sites can share. The only option is to create a new one at each use. Each creation bumps the persisted start counter, and each new object starts empty.

I will add a lazily created static instance, built with a null handler because the client side has no UI to notify. Creating it lazily means the counter is bumped once, on first use, and not at class load. Reusing CAutoMgr's collector would mix client data into the service's session, so I keep the two apart. I still need to check two things. Any method that posts to UIHandler must tolerate null. The accessor is not synchronized, so it should only be called from one thread, probably the main thread. A test should check that repeated calls return the same object and that the start sequence advances only once.